The Ramadan timetable computes prayer times for dates in 1970 instead of the current year. Its date range is written without a year, so each day passed to the prayer-time calculation has the wrong year and the sehar/iftar times shown are off. The table should use this year's dates. Each data row should also get the intended row layout, not just the header row.

Right now the range bounds "02/04" and "01/05" are parsed with a "dd/MM" SimpleDateFormat. With no year in the pattern, the parsed Dates land in 1970. The loop walks from start1 to end and hands each tempdate to getPrayerTimes, so every calculation happens for a 1970 date. That shifts the times, since sun position depends on the actual date. The cleanest fix is to keep the displayed format unchanged and parse the bounds in the current year. I'll add a second "dd/MM/yyyy" formatter and append "/" plus Calendar.getInstance().get(Calendar.YEAR) to each bound string. I keep sdf because it still formats dateNew for the date cell, and that cell should continue to show only day and month. Setting the year on a Calendar after parsing would also work, but appending the year to the string keeps the change small. The comment above that code must also be updated, since it describes the 1970 behaviour. The range stays within one year, so there is no year-boundary edge case.

Separately, inside the loop each new TableRow is built, but setLayoutParams is called on rowHeader again instead of on row. The data rows therefore never get tableRowParams. I'll apply the params to row. A test should check that the first date passed to getPrayerTimes carries the current year, and that the date cell text is still "dd/MM".